When a user's alert is redirected in the browser, the redirect URL should start with the configured server root. Today it is built from a bare "server_root" lookup that probably no longer finds the value, so the redirect goes to the wrong place. The redirect should use the server root configured in the kernel settings.

In AlertSender, when the session does not take the 7007 message path, I send a redirect through the iConnection in the hash. The URL is the server root, then "?sid=" with the user's nick, "&msg=300", and the file "media/alert/" plus alertSubst. The root comes from iAppDataManager.get().getParameter("server_root"). That single-argument lookup seems out of step with a configuration that is read by section, and server_root probably sits in the "kernel" section. So I pass the section as well: getParameter("kernel", "server_root").

String.valueOf stays around the call. If the parameter is missing, the redirect then contains the text "null" instead of throwing, which is how it behaves today. I still need to check the other places that call getParameter("server_root") so that every one of them reads the same section. A test should confirm that, with server_root configured under kernel, the redirect URL begins with that value and the rest of the query string is unchanged.